Deleting a row through the long-press menu in the Robolectric tests is written out by hand in several places. The modules test has its own private helper that takes an activity controller and a list id. The sites and properties tests repeat the same three steps inline: long-press, pick the delete option, confirm the dialog. Each copy needs its own AlertDialog import, and a change to the menu order or the confirmation means editing every copy. I want one shared way to delete a list row that every test uses, so the gesture is described in a single place.

ModulosTest has a private static elimina(ActivityController<Activity>, int listaId, int fila). It looks up the list with lista(m.get(), listaId), long-presses the row with mantiene, chooses menu entry 2 with opcion, and presses AlertDialog.BUTTON_POSITIVE through boton. SitiosTest and PrediosTest do not call it. They inline the same mantiene/opcion(2)/boton sequence against a ListView they already hold. The steps are identical in all three places. The only difference is that the modules helper starts from a controller plus id, while the other two start from the list view itself.

The shared version belongs in the Ui class, next to mantiene, opcion, boton and dialogo, which these three tests already import statically. The question is what it should take as input. The modules helper's controller-plus-id signature would not fit SitiosTest, which holds lv directly, or PrediosTest, which has the view from findViewById. A ListView and a position is the common form. The modules call sites can build it themselves with lista(m.get(), id), which costs one extra call and keeps the helper free of activity types. That signature is elimina(ListView lv, int pos), with a short doc comment saying it deletes the row from its long-press menu and confirms.

Then I remove the private helper from ModulosTest. Its five call sites change to elimina(lista(m.get(), R.id.lstContent…), n). In SitiosTest and PrediosTest, the three inlined lines collapse into one call. The AlertDialog import is no longer needed in any of those three test files, so it goes from each. In PrediosTest the argument is the result of findViewById on lstContentPredios. That is typed as a View, so I need to check that it resolves to ListView where the call is made. It probably does, through generic inference of findViewById, but a cast can be added if it does not. ValidacionTest and ManagerTest have similar duplication around completing a sitio's modules III and IV. Widening completa to accept a Context lets ManagerTest reuse it with the application context.

The helper's behaviour must not change. It still presses the option at index 2 and confirms with the positive button. The existing assertions after each delete already pin that down: row counts, the txt_VwTotals values, and the cell contents of the remaining rows. If they keep passing, the consolidation has changed nothing.